After the user enters the droid's serial, the setup screen polls the droid's connection status using a cleaned-up copy of the serial, not the text the user entered. The status check should use the serial exactly as typed, so the check matches what the user gave.

Right now registerSerial passes serialField's text through normalizeSerial before calling api.getDroidConnectionStatus. Each result with a non-zero errorCode is thrown as a RESTException, and on error the method calls itself again until 30 seconds have passed since startTime, then offers to go back to Wi-Fi setup. If the normalized form is not the serial the backend knows the droid by, every poll probably fails and the user ends up back at Wi-Fi setup for no real reason. The fix is to pass serialField.text.toString() unchanged and update the KDoc from "as registered" to "as typed".

I am not adding a second normalization step or special-casing formats here. I am probably leaving any normalizing to the server. I still need to check whether normalizeSerial has other callers, and whether the registration call elsewhere uses the raw text too, since the two should agree. A test should pin down that the status request carries the serial character for character as entered, including input that normalizeSerial would have changed.